The beam stress and deflection calculator only checks that each input box is not empty. If someone types something that looks like it could be a number but isn't, such as "." or "-", the Calculate button passes the check, the value fails to parse, and the screen probably crashes instead of showing a message. Every calculate handler on this screen should reject any entry that is not a valid number, with the same per-field error text and top-to-bottom order used today for empty fields. Partial input is easy to leave behind while typing on a phone.

Every calculate handler in Beam02 validates its fields the same way. Each field's text goes through getText().toString().trim().equalsIgnoreCase(""). The first blank field, in display order, gets its setError message, such as "enter W", "enter x" or "enter Z". Only when every field passes does the else branch call Double.parseDouble on the untrimmed text and store the results in the shared fields a, b, c and so on. The three-input handlers and the five-input handlers (W, x, L, E, M and the similar variants) all follow this pattern. Each appears both in the top-level spinner branch and in the nested listeners that the unit-conversion paths install.

The gap is that the check tests only for blankness. Text like ".", "-" or "1.2.3" is not blank, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing in these click handlers catches that, so the activity probably goes down on a stray keystroke. The comment on the first handler even admits this: "Only blank text is tested here."

I could wrap each parse block in a try/catch, but there are many handlers. A catch cannot easily say which field was wrong without repeating the per-field logic, and it would break the rule that only the first bad field gets an error. A regex would be another option, but it risks disagreeing with what Double.parseDouble actually accepts. Instead I'll add a small shared helper, Numbers.isNumber, in the util package. It takes the EditText and reports whether its text parses as a double. Each blank test becomes !Numbers.isNumber(sideN). The error strings, the order of checks and the one-error-per-click behaviour all stay the same. Segment, Frustumofcone, Beam011 and other screens have the same pattern and get the same replacement, so one helper serves them all.

The helper must test the same untrimmed string the else branch later parses. That way a value that passes the check can never throw afterwards. Because Double.parseDouble tolerates leading and trailing whitespace, " 2 " still passes as before. Whitespace-only text still fails, now because parseDouble rejects it rather than because of trim(). Anything parseDouble accepts will also pass, including exponent forms and probably "NaN" or "Infinity" if the keyboard allows those characters. That is no worse than today, and the fields' input type probably limits what can be typed anyway; I should check that.

Besides the import and the repeated replacements, I need to rewrite the explanatory comments. The comment on the first three-input handler should say that the first field that is not a number gets the error and that whitespace-only text fails too. The comment on the first five-input handler should say the inputs must hold numbers before any is stored, not just be non-blank. The nested listeners have no comments of their own, so only their conditions change.

A unit test on the helper should pin down that "", "   ", "." and "-" are rejected, and that "1.5", "-3" and " 2 " are accepted. At the screen level, a test should put "." into the second field of a three-input formula. It should check that side2 gets "enter x", that side1 has no error, and that no result is computed. Another case should fill everything validly and confirm the calculation runs as before.